On the hot tab, scrolling to the bottom to load more anchors replaces what is already on screen instead of adding to it. After a pause and resume, load-more also jumps back to the first page. Loading more should keep the earlier anchors and add the next page after them. The empty view should only appear when a fresh load really returns no anchors.

Right now every successful response clears parcelableArrayList, headerArrayList and bottomArrayList before adding it.data. So a load-more page wipes out the anchors already shown. The empty view also turns visible whenever it.data.size is 0, which includes a load-more page that is simply empty. On top of that, onResume sets pageIndex back to 1. The next load-more after a resume then asks for page 1 again, even though the last response already gave us npi. I'll use the existing isLoadingMore flag to tell the two cases apart. When loading more, I keep parcelableArrayList and append it.data to it. Header and bottom still get cleared and then rebuilt from the whole list, since their split depends on all the anchors and not just the new page.

The empty view check becomes size 0 and not loading more. An empty extra page then leaves the existing list visible. In onResume I drop the pageIndex reset, so load-more keeps the npi from the last response. The npi of -1 still means stop and go back to page 1; whatever handles that needs a look to confirm it still resets correctly. I also need to check that isLoadingMore is set before the request and cleared after the response. A test should load a first page, then load more, and check that the list holds both pages in order. It should also check that an empty load-more page keeps the list and hides the empty view, and that a resume doesn't re-request page 1.